When the Kotlin smodel generator runs its post-script, type arguments that pair with a class's concept type parameters must be dropped, because concept types have no Kotlin counterpart. Today only the constructor-call case is pinned by a test: `Box<concept, Int>` as a called constructor keeps just `Int`. The same class used as a type, with the same two projections, has no coverage. A change could break that path without anyone noticing. The wanted outcome is a test that also checks the class-type form: only the `Int` projection is kept.

The existing test builds a `Box` class declaration whose type parameters are a `ConceptTypeParameter` `C` followed by an ordinary one. It builds a constructor-call specifier with a `ConceptType` argument and a `ClassType` `Int` argument. It then runs `generate` with post-script "419267039278288920" over the box and the specifier. It asserts that the specifier's `typeArguments` shrink to the single `Int`. That covers calls only. A `ClassType` referring to `Box` carries its arguments as `TypeProjection` children under `typeProjections`, each wrapping its type in a `type` link. That is a different shape. The post-script has to pair the class's type parameters positionally with projections, not with bare type arguments.

I extend the same test instead of writing a new one, because the fixture is identical. The class and both arguments are the same, and only the container differs. I build a `ClassType` with its `class` reference pointing at `box`. I give it two projections in the same order as before, a `ConceptType` and then `Int`. I pass it as a third root to `generate`, and I rename the test to say it covers both cases. No generator code changes alongside this. So I expect the post-script already handles class types, or it lives in the generator model and not in Java. If the new assertions fail, that needs a look.

The assertions for the third output must pin that exactly one projection survives. That survivor must be the one pairing with the ordinary parameter, the `Int` one. I check that the surviving projection's first child has concept `ClassType`, not `ConceptType`. That shows the right projection was removed, not just a count that happens to match. The checks on `out.get(1)` stay as they are, so the constructor case remains covered.